Pinch zoom on the capture screen still gates on the old ReaderCore singleton and its cameraOptions.zoomEnabled setting. The rest of the capture code now reads state from DocumentReaderCore. The touch listener should read the zoomEnabled option from the same core, so pinch zoom follows the configuration apps actually set.

In CaptureTouchListener, when the listener is a CaptureActivity3, a touch event is forwarded to scaleDetector only if cameraFragment.zoomSupported is true and ReaderCore.getInstance().cameraOptions.zoomEnabled is true. The click listener, the capture runnable and the overlay layout runnable now all read from DocumentReaderCore, for results, processParams and customization.widthRatio. This check is one of the last places still reading ReaderCore. If it stays, the zoomEnabled value apps set on DocumentReaderCore probably never takes effect, and this file keeps depending on the old core.

The fix is to read zoomEnabled from DocumentReaderCore.getInstance().functionality, which is where the option now lives. I'd rather not keep a ReaderCore shim or copy the flag between the two objects. The zoomSupported condition and the null check on scaleDetector stay as they are. I still need to check that functionality is never null and that zoomEnabled defaults sensibly. A test should confirm that pinch events reach the scale detector only when zoomSupported and functionality.zoomEnabled are both true.